The forecast page test expects exactly two rows in the daily forecast list. That number is hard-coded and not tied to the local server's daily forecast data, so the test breaks or misleads whenever the test data changes. The check should follow the data the page actually loads.

Today ForecastPageJobTest asserts that the LinearLayout lv_forecast has exactly 2 children. That 2 is a magic number. It only holds while the server's daily forecast file happens to carry that many entries. The page builds one row per day in the answer, so the honest expectation is the length of that answer's day array. I can get that by reading reports/forecast/daily.json from the test data directory (data) and counting daily_forecast.data. Hard-coding a new constant would just move the problem.

Parsing with org.json keeps it simple. Under Robolectric that is probably the framework's implementation, which works in tests. I read the file as UTF-8. A missing key should fail loudly, not count as zero. The test must still show that each day gets a row and that no rows are dropped or doubled. The other assertions (temperature, condition, alert name, humidity 61%) stay as they are.